Several comments in HomeFragment read as notes about earlier mistakes ("slip mended", with unclear tags such as "(P.6)") instead of describing what the code does. Readers need comments that state current behaviour only. The code's behaviour should stay exactly as it is.

The code itself is already correct. `scheduleFirstInsertAd` and `scheduleScreenInsertAd` pass `firstInsertAdTime` and `screenDuringTime` through `toLong()` before calling `insertAdShow`. `onPageVisible` fires `trackEvent10006` and then starts the banner. What is wrong is the trailing comments. They describe a mistake that no longer exists, such as an Int passed where a Long is taken, or event 10000 versus 10006. They also carry reference tags like "(P.3)" and "(P.6)" whose meaning is unclear. These notes become noise once the mistake is gone.

For the two `toLong()` calls I drop the comment entirely, because the conversion explains itself. The tracking call is different: the event number alone does not say which screen it belongs to. So I keep a short comment stating that this is the Home tab's event, 10006 Global_Square, and drop the mention of 10000. The key-constant comments in PrefsStore get the same rewording, so they describe each key as it is now. Other "slip mended" notes probably exist elsewhere and still need a search. No behaviour changes, so the only check is that the project still compiles.